A German company picks one of the standard proforma numbering formats, but the format offered is a ZAL pattern meant for Slovak and Czech companies. When it is read back, it resolves to a different format than the one chosen, so the setting does not stick. Proforma format options should follow the selected supplier's country, so that every choice reads back as itself.

Right now getProformaCountFormat takes only the format type. It returns ZAL patterns such as "ZALRRRRCCCC" for every country. convertProformaFormatToindex, though, accepts ZAL only for SK and CZ. It expects PRO patterns for DE, AT and CH, and digit-only patterns for the other countries. The existing comment notes that a DE supplier's format 2 reads back as 7. I could make the conversion lenient toward ZAL everywhere, but that would leave German users seeing Slovak-style prefixes. The better fix is for the generator to look up the selected supplier's country and produce the matching pattern family. That requires a Context so it can read the selected supplier id and query the database. Every caller of the old one-argument signature has to pass a Context, and I still need to track those callers down.

The test registers a company, sets the supplier's country to "DE" and saves it. For each format from 2 through 6, it generates the pattern and asserts that converting it back with that supplier's id returns the same format. The pattern goes in the assertion message so a failure shows which one broke. Format 1 is left out because it maps to an empty pattern.